The search bar view calls its observable fields and the string helper through cryptic single-letter methods (b(), a(...), StringsKt.a). This makes the logic for showing the delete icon and clearing the text hard to read and check. The view should use the readable accessor and blank-check names while keeping the same behaviour.

Right now updateDeleteIcon reads the edit text through editTextObs.b() and treats it as empty if it is null or if StringsKt.a says it is blank. It then pushes 8 or 0, meaning GONE or VISIBLE, into deleteIconObs.a(...). onSearchClick clears the text with editTextObs.a("") before it calls the listener, and the setter near line 106 writes into obs.a(str) after turning null into "". The letters hide which call is a getter and which is a setter. I am moving these calls to get(), set(...) and StringsKt.isBlank so the intent shows. This only works if the ObservableField type and the Kotlin strings helper really expose those names, and I still need to check that in the project setup and in the other files that change with this one.

The behaviour has to stay exactly as it is. A null or blank value still hides the icon, the text is still cleared whether or not a listener is set, and null input is still stored as "". A test should cover null, empty, whitespace-only and non-blank text to pin the icon visibility, and should check that the text is cleared when onSearchClick runs with no listener.